The settings screen code in SecondTab wraps every findPreference lookup in an explicit cast to Preference, even though the method already returns that type. The casts are noise and make lint and IDE warnings louder without helping anyone. The code should read cleanly and warn-free, with the settings screen behaving exactly as it does now.

In onCreate, SecondTab loads the preference layout and then looks up five entries by key: "setting_about", "setting_about_us", "setting_contact_us", "setting_disclaimer" and "setting_version". Each result is cast with (Preference). Since findPreference already returns Preference, the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to delete the cast and keep each assignment as it is. I won't add a helper or restructure the lookups. The titles from ReadResourceConfig and the click listeners stay as they are, so behaviour doesn't change. The fields are probably declared as Preference, so the assignment compiles without a cast, but I'll check their declarations. If any of them were a subtype, the cast would be required and I'd have to keep it.

FirstTab has the same kind of cleanup: temp.subSequence(0, 1) + "" is simply temp.substring(0, 1). Both give the first character as a String, so convertCode sees the same input. No new test is needed. The check is that the project compiles, the warnings go away, and the settings screen still shows the same titles and responds to taps as before.